On VideoAdData, the public field holding the VAST Ad element's id attribute is named vastAd. That name reads as if it held the ad itself, which misleads anyone reading the log statements or the parser. The field should be named so it plainly holds the ad's id, and every use should follow.

Right now the parser reads the "id" attribute of the first Ad element and stores it in the public String field vastAd. It then trims the list to that single ad and walks its InLine children. The field's Javadoc already says it is the id attribute, so the problem is only the name. I'm renaming it to vastAdId rather than adding a getter or wrapping it in a type, because it is a plain public field like url and cachedPath. Keeping that style means a straight rename and nothing else changes.

Because the field is public, every reader has to be updated in the same step. These are the log calls in StopVideoReceiver and in prepareFullscreen and handleTerminate in VideoPlayerBase. I still need to search the whole project for any other reference. The log label " vastAd " in StopVideoReceiver can stay as it is. Behaviour is unchanged, so a successful compile is the real check. A parse test could confirm that vastAdId equals the first Ad's id.